The main screen no longer builds against the rest of the project. The realtime monitor service, the permission dialogs in UiUtils, the file provider, the news queries, the showcase layout, the counter text views, the Lottie animation view and the logger are now called by other method names, and the task tab's gift refresh is named differently too. The main screen should use those names. The new sign-up and profile screens also need two things from it: a way to open it as the only screen of a fresh task, and shared state telling it which tutorial or showcase is still due.

Right now MainActivity calls APIs by names that no longer exist. The refresh animation on the device list calls the Lottie view through the single-letter methods c() and d(). onError logs through com.b.a.e.a. The service is asked isReady(), resumeDevice(), isRecording(), refreshState() and getBatteryLevel(). The permission callbacks call UiUtils.showStoragePermissionDenied and showLocationPermissionDenied. The heart rate and level bonus views are updated with jumpTo(null, value). The showcase tour starts through show(...), and the lottery path calls refreshGiftView on TaskFragment. None of these match the other classes any more, so the file doesn't compile. DevelopMainActivity already moved to showStoragePermissionDialog and showLocationPermissionDialog, so the UiUtils names are settled.

I want each call site to point at its current name and keep the surrounding logic as it is. The obvious mappings are the Lottie ones, which become playAnimation and cancelAnimation, and the logger call, which becomes com.orhanobut.logger.Logger.w. Next come isDeviceReady, isEcgRecording, startTour, setPosition, getTcmFile and the two permission dialogs. The heart rate range check of 30 to 180 stays as it is, and only the setter changes. The STATE_CONNECTED branch, the ready branch in the sync path and onDeviceReady all keep the same structure. Each of them now checks isDeviceReady, and the last two call cancelConnectionVerify where resumeDevice was called before, while the STATE_CONNECTED branch still calls initializeDevice.

A few mappings need a closer look. getUnreadNewsCount becomes getNewsCount, but the comment next to it still talks about unread stored news. I need to check whether getNewsCount really counts unread items, or the badge flag will turn on more often. showDevicePopup now calls cancelDeviceVerify where refreshState was, and I'll update the comment so it just says "the state refresh". The battery poll now reads getRecordState where it read getBatteryLevel. The poll only acts on positive values, sets batteryLevel and tracks BATTERY_LEVEL. So I have to confirm that getRecordState returns the battery reading. A record status code there would quietly fill in a wrong level. On the task tab, the lottery path now calls showLotteryChance, and it should still show or hide the gift view.

The new screens also need some additions to MainActivity. The authorization base routes users to the main screen once a profile or consent step is done. For that I'm adding a static start(Context) that uses FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Back navigation should not return to the sign-up form, and a caller that is not an Activity still needs the new-task flag. Those screens also need to say which tutorial or showcase should play next. I'm adding public static flags next to the existing taskStarted and ecgEnabled: tutorialPending, taskTutorialPending, resetShowcase and switchToJournal. Static flags fit the way the activity already shares state. The catch is that they belong to the process, so each one has to be cleared once its tutorial or showcase has run. Otherwise a restart would replay it.

Other callers of the old names probably exist outside this file, and each of them needs the same treatment. The new HuaweiAppLauncher doesn't touch this screen yet, so nothing here depends on it.

For tests, the device popup and refresh animation should still show the animation and then hand back to the device list after 1900 ms. A heart interval of 2000 ms should still show 30, and 2001 ms should show "-". Battery polling should only update the level for positive readings. start(Context) should leave MainActivity as the only activity in the task. Each flag should clear once its tutorial or showcase has been shown or set up. Nothing in this file clears resetShowcase, switchToJournal or the two tutorial flags yet, so whichever code shows each tutorial has to do that.